When a follow-up is written from a contact's detail screen ("写跟进"), the saved record should carry both the contact it belongs to and the name of that contact's customer. The customer name shows on the form, but nothing checks that it is stored with the record. Follow lists and reports depend on that name, so we need coverage that keeps this from regressing.

The existing tests in FollowTest seem to cover follows created from a customer, such as the one listing a customer's records by day. None covers the contact entry point. In that flow CreateFollowActivity is opened with source_code 2 and receives consumer_id, task_consumer_name, contact_id and contact_name in the intent, and the customer name is shown in the contact row. The risk is that the save request sends contactsId but leaves customerName empty, because the name only travels as display text. I'm adding an end-to-end test so that gap is pinned down, not left to assumption. I'm not adding a unit test on the request builder, because I want to check what the server actually stores.

The test seeds the follow-type dictionary with "15", "上门" and "电话". It waits until tv_follow_type shows "电话" so the form is ready, then fills the content, the next follow time and the next follow content. It clicks btn_next and waits for the activity to finish. To make the content unique, it appends System.nanoTime() % 100000, which lets it pick its own record out of queryContactsFollowList with recordWith. It then asserts that contactsId is "6002" and customerName is "无锡精密铸造厂". Querying with an empty JsonObject probably returns every follow, and the unique content is what keeps that lookup reliable.